SkinFeatureFragment does not follow the project's fragment conventions. It carries a placeholder-style keep annotation instead of Hilt's entry-point annotation. It overrides an immersion-bar hook under an outdated name and calls an unclear method for dark status-bar text. Bring it in line so injection and the dark status-bar font work.

Right now SkinFeatureFragment is marked with an annotation imported from annotations.Keep. It overrides initImmersionBar and calls super on it, then calls a method with an unreadable name on the ImmersionBar. The fragment extends SkinFeatureHiltFragment, so it probably expects Hilt generation. That only happens when the class carries @AndroidEntryPoint from dagger.hilt.android, so I swap the annotation and its import. The sibling fragments (WoDe, TreeYuanLin, TreeType, SkinCare, GiftGiving) are moving the same way. They rename the hook to onImmersionBarInit and call statusBarDarkFont(true), which is the real ImmersionBar API for dark status-bar text.

I keep the super.onImmersionBarInit call, as SkinCareFragment does, so any base setup still runs. The base class needs to actually declare onImmersionBarInit, or the @Override won't compile, so that still needs a look. A test, or at least a build plus a manual check, should confirm that Hilt generates the entry point for this fragment and that the status bar shows dark icons on this screen.